In the address-selection dialog, rows that are not the current address sometimes show the active checkmark and blue text, especially after scrolling. Only the row whose id matches the selected address should look selected. Every other row should show the normal check icon and dark text.

Inside the adapter's bind callback in AddressChoiseDialog, when item.getId() equals addressId, the code sets iv_check to ico_choice_active and tints tv_address with blue_theme. There is no branch for the other case. Because list views reuse row views, a recycled holder that was last bound to the selected address keeps the active icon and blue color when it is rebound to a different address. That is the wrong highlight the user sees.

I'll add an else branch that resets iv_check to R.drawable.check_selector and the text color to black_333. I'm assuming these are the layout's default icon and color, which probably needs checking in the row layout. Resetting on every bind is simpler and more reliable than trying to track which view held the highlight. The click handler that posts "check_address" through Messenger does not change. A test should open the dialog with a long list, scroll so rows get recycled, and confirm that only the matching id is highlighted.